The playlist screen opens the database through a second helper entry point, `open2()`, instead of the standard `open()`. The playlist should use the same way of opening the database as the rest of the app, so the helper keeps a single open path. A redundant duplicate call that attaches the same extras to the intent twice should also go.

Right now PlayListActivity calls `mDbHelper.open2()` in two places. One is the delete handler, right before `removeFromPlayList(id)`. The other is the adapter constructor, right before `getPlayList(language)`. Everywhere else, the helper is probably opened with `open()`. That leaves two entry points that can drift apart. So I switch both call sites to `open()`. Each one already pairs open with close or with a cursor read, so nothing else in this file needs to change. Whether `open2` can then be removed from BrinetixDatabaseHelper, or whether other callers still use it, needs a look in that class. I also need to confirm that `open()` gives a writable database, because the delete path writes.

While I'm in the item-click handler, I'm dropping the second `intent.putExtras(bundle)`. It only merges the same bundle again, so nothing changes in behaviour. For tests, I'd check two things: that deleting an entry from the playlist still removes it, and that the list still loads with the playlist rows for the current language.